Several view models and adapters bind data-binding variables by raw integer ids such as 175 and 119. These ids are generated by the build and shift whenever layout variables change, which silently binds the wrong variable. Binding should follow the variable names instead.

In BackMoneyDetailViewModel.init, the binding receives the view model and the Order through setVariable with literal ids 175 and 119. Those numbers come from the generated BR class, which numbers every binding variable across the app. Adding or renaming a variable in any layout can renumber them. The call then targets a different variable, or none, and setVariable simply reports the id as unhandled. Nothing fails at compile time. The fix is to use the named constants BR.viewmodel and BR.order and import com.telsalix.vbox.BR.

Raw integer ids likewise appear in BackMoneyApplyViewModel, OrderSearchAdapter, BestRecordAdapter, LocalRecordAdapter, OrderDetailViewModel, MyRecordFragmentViewModel and ContactGroupListActivity, so I change them all together. The comments that still cite ids like 136 or 47 should be checked. The typed setViewmodel call stays, so the view model is set twice, which is harmless. A test should open the refund-detail screen with an Order extra and check that its fields and remark show.